The notification settings badge manager in the freight main module does not build. Both of its reactive chains, the one run on start that decides whether the badge should show and the one that marks all three settings as seen before hiding it, call methods that don't resolve against RxJava, AndroidSchedulers or AutoDispose. Two of its imports also point at listener types that probably aren't where they're named. I want the class to compile and behave as its comments describe. The badge turns on when any of the three flags is false and hides once all three are saved as true.

The class reads three booleans from the SimpleStore: the Freight Plus flag, the saved-searches flag and the recommendations flag. It combines them into a single value that is true when any of them is false, filters that value through isEnabled, hops to the main thread, binds to the scope provider through AutoDispose and hands the result to enableBadge. The second chain writes all three flags as true, collapses the results to Unit, and calls hideBadge on the main thread under the same scope. The intent is clear from the lambdas and comments. The calls themselves, though, are all spelled as a single unclear method name, `a`, on Single, AndroidSchedulers and AutoDispose. None of those APIs offers that, so the class can't compile.

The fix is to use the real operators those positions need: Single.zip for the three-way combine, filter for the predicate, observeOn with AndroidSchedulers.mainThread(), as with AutoDispose.autoDisposable(scopeProvider), and subscribe with the method references. I won't rewrite the logic, for example by reading the flags one at a time or dropping the explicit Predicate cast. The existing structure already says what it should do, and other files in the project are being brought onto the same real names, such as observeOn, as and subscribe in the logged-in interactor. Staying consistent with that matters more than restyling. The imports need the same treatment. Listener sits next to Feature2 and ScopedFactory under app.feature. The badge listener type becomes events.ScreenListener, though I keep the field and parameter named badgeListener. Whoever constructs this manager must now pass a ScreenListener, and that call site still needs a look.

One subtle point is that filter on a Single yields a Maybe. Everything after it in the first chain, observeOn, the AutoDispose conversion and subscribe, therefore runs on a Maybe. When all three flags are true nothing is emitted, and enableBadge simply isn't called, which matches the comment that the badge is left as it is. hideBadge is declared to throw Exception, which fits the subscribe consumer. enableBadge should be checked to take a Boolean in the same way.

A test should pin down four things. With all three flags true, start leaves the badge untouched. With any single flag false, the badge is enabled. The dismiss path writes all three flags as true before hideBadge runs, so a following start shows nothing. Ending the scope disposes both subscriptions without a late badge callback.